Screen controllers need to send commands to their view, but today there is no dependable way to do it. A controller often sends from its constructor before the view exists, or while the screen is stopped, and those commands have nowhere to wait. They should be held and delivered to the view in the order they were sent once the view is attached. Commands sent before the screen starts should arrive ahead of anything the start itself sends.

Two related needs come with this. Callbacks that arrive after the screen is destroyed need a way to tell that it is gone. The flow that opened a screen needs a way to read what the screen finished with.

Right now the manager tracks only started and finished, with animation as the one extra piece of presentation state. onStart sets started and calls onAttach. The teardown path calls onStop if needed, then onDestroy, then removes the entry from processor.presenters if it still maps to this instance. Nothing lets a controller push a command toward its view. Because of that, anything sent before the view exists, or while the screen is stopped, has no place to go. Once teardown finishes, nothing marks the manager as gone, so a late callback has nothing to check.

I want one entry point that always queues the command first and then tries to drain the queue. I prefer this to handing the command straight to the view and falling back to the queue only when the view is missing. If a command arrives while older ones are still waiting, going straight to the view would let it jump ahead of them. With the queue always in front, order is kept without special cases. I'll treat the view as attached when started is true and view is non-null. Draining means taking items from the front and passing each to the presenter's handleAction, which needs a cast of view to AbstractPresenter. If handleAction sends more commands, the nested drain still takes items from the front, so order holds.

The controllers send under several names today: sendToView, signalView, updateState, sendEvent, emit and postAction, in a kind-only form, a kind-and-payload form and a ready-message form. I'll keep every one of these as a thin final forwarder to the single entry point, so the queuing and ordering rules live in one place. For the kind-and-payload form I need a small Message subclass keyed by the screen's own enum. Controllers also return their binder through a supplier, so a helper that calls the supplier and casts the result to Presenter keeps them from each doing that cast themselves.

In onStart, the drain has to run after started becomes true and before onAttach. That way commands queued before the start reach the view ahead of anything onAttach sends. Whether onStop clears started still needs a look, because the stopped-screen case depends on it for isViewAttached to turn false. On teardown, I'll set destroyed after onDestroy and clear the queue. That means anything onDestroy itself sends is dropped rather than left waiting for a view that will never come. Late callbacks are meant to check destroyed before they send. I'll also add a plain result field that the opening flow reads once the presenter ends.

I'm leaving createInteractor, the processor lookup and the onStop and onDestroy ordering alone. The only other work is in the controllers. They need to call these methods, and the flow that opens a screen needs to read result.

Tests should cover these cases:
- Commands sent before onStart arrive first, in order, ahead of anything sent from onAttach.
- A command sent while the view is attached reaches handleAction at once.
- A command sent while the view is null is held until the view appears and a drain runs.
- A command sent from inside handleAction keeps its place in line.
- After teardown, destroyed is true and the queue is empty.
- Each alias reaches the same handler with the same kind and payload.